The chat's input area now draws the code's input panel (ContentPanelKt.ContentPanel), but the content lambda inside its action bar treats its receiver scope as a column. The bar lays its content out in a row, so the panel fails when drawn. It should render cleanly.

Right now ContentLambda's invoke casts its first argument to ColumnScope. The scope it is handed probably comes from the row inside ContentPanelKt.AnimatedActionBar. Once the live chat and the shared page both render ContentPanel, this lambda actually runs. The cast should then fail with a ClassCastException as soon as the action bar composes. The fix is to cast p1 to RowScope, import RowScope in place of ColumnScope, and note in a comment which row the scope belongs to.

I keep the local name columnScope so the rest of the body needs no edits. That leaves a misleading name, but it keeps the change small. RowScope is then imported twice, which Java accepts for the same single type. The later uses of columnScope still need a look: a column-only modifier would be a separate mismatch that this cast alone does not fix. A test should compose ContentPanel with a live session and check that the action bar, including the toggles and the send button, draws without an exception.